The Java listener classes for the VOD screen (genre click, back press, loading timer, names collector, position observer) cannot reach the VOD fragment's state. They need to read and change the selected genre, current page, vertical-label flag, view model and loading timer, and to trigger a genre click. Today that state is private to the fragment, so these listeners cannot work against it. The listeners should build and behave as their comments describe.

In VodFragment, `loadingTimer`, `vodVM`, `isVerticalTextVisible`, `selectedGenrePosition`, `currentPage` and `clickGenre` are all private. The listeners sit in another package and are written in Java. `VodGenreClickListener` has to check the selected genre position, get the view model and call the genre-click handler. `VodBackPressCallback` sets the vertical-text flag and cancels the loading timer. `VodNamesCollector` needs the current page and the view model. None of this is reachable while those members are private.

I could write Java-friendly wrapper methods on the fragment. Dropping `private` is simpler, because Kotlin then generates the accessors the listeners expect: `getSelectedGenrePosition()`, `getVodVM()`, `getCurrentPage()`, `setVerticalTextVisible(...)` (from the `is` prefix), and a directly callable `clickGenre(int)`. `internal` is not suitable: internal functions get mangled names in bytecode, so Java could not call `clickGenre` by that name. Because `loadingTimer` is `lateinit`, it is exposed as a public field, which fits the callback reading it directly. The existing caveat still applies: the timer must be assigned in onViewCreated before a genre click or back press touches it. Everything else stays private. Other names the listeners use, such as `getDralatraRequestDependency` and the binding classes, still need a check.

A test should cover two cases:
- A genre click with `selectedGenrePosition == 1` and the progress visible cancels an active movie-list job, and every click still reaches `clickGenre`.
- A back press with the genre list visible sets the flag, and with the list hidden it cancels the timer and disables the callback.